The wallet job test opens the deposit records screen and reads the list adapter's data right away. It never checks that the list appears on screen with rows, so a record list that loads but stays blank would still pass. The test should require the rows to be visible first.

Right now the test builds YuCunReCordActivity from the wallet's started intent. It then casts the records RecyclerView's adapter to a BaseQuickAdapter and asserts five entries, two of them day headers. The adapter's data alone says nothing about what the user sees. A list with zero height, or one that never binds a child, passes just as well. Other tests in this round push the same way: they assert a view has a height, or tap words only when something is laid out and showing.

My plan is to keep the RecyclerView from records(list) in a local. I wait on it with TestSupport.idleUntil, and in each pass I advance the main looper about 50 ms so layout and frames get to run. The wait ends once the view has a positive height and at least one child. I then read the adapter data from that same view and keep the existing count and header assertions. The data check by itself is not enough, because it is the check that misses a list that never shows.